The feedback view-model test starts a stub server inside one test and never stops it; only the host setting is put back afterwards. The other server-backed test classes each repeat the same start-and-restore code in slightly different ways. I want every test that uses the stub server to get it started, pointed at, stopped and the host setting restored the same reliable way, so tests don't leak servers or settings into each other.

Right now FeedbackViewModelTest remembers the HOST_PROPERTY value at construction and restores it in an @After. But failedSendingPostsNothing builds its own StubServer on port 0 from stubs/server/data, starts it and sets the property, and nothing ever calls stop on that server. The sibling classes each hand-roll the same thing differently. ApiClientTest calls System.setProperty with a host value that may be null, which probably throws when the setting was unset. CoolRingActivityLRTest clears the "dawdler.host" setting instead of restoring its old value. This is copy-pasted lifecycle code, and each copy has drifted a little.

I'll write one JUnit ExternalResource in the stubserver package. It creates the server, starts it and points dawdler.host at it in before. In after it restores or clears the earlier value, then stops the server. Each class then holds it with @get:Rule. This test takes stub.server instead of building its own server. A rule fits better than a shared base class because CoolRingActivityLRTest keeps its own @Before for the media player. The rule names the setting itself; it is probably the same string as HOST_PROPERTY, and that is worth checking. Every test in the class now gets a running server, even one that doesn't need it, which is cheap on a free port. The assertions on server.feedback stay the same. The main thing to pin down is that the setting goes back to what it was, including the unset case.